The main store activity is cluttered with `!!` on every use of the bottom tab bar, even though the bar is always set up in onCreate before anything else touches it. These assertions hide the real lifecycle assumption and make every call site noisier than it needs to be. The avatar URI setup in the Rong IM user-info block also routes through two throwaway locals that add nothing. Tidy both up so the activity reads cleanly. Tab selection, back-key handling, the cart badge and the IM user info must behave exactly as they do now.

Right now every access to mNavigateTabBar goes through `!!`. That covers setCurrentSelectedTab in onNewIntent and the key handler, and setDefaultSelectedTab, onRestoreInstanceState, addTab and setTabSelectListener in onCreate. It also covers the badge lookup through getChildAt(2) in the event handler and the cart-count callback, onSaveInstanceState, and onClickPublish. The property is nullable only to satisfy the compiler. The code itself treats it as always present once onCreate has run. Each `!!` is an unchecked assertion that says nothing the lifecycle doesn't already guarantee.

I'll make the property's declaration in this file non-null, either lateinit or assigned directly when the view is bound. I need to check how it is currently assigned. Once that's done, every `!!` can go. Calling methods without `!!` only compiles if the type is non-null, so the declaration and the call sites have to change together. The other option is `?.` at each call. I'd rather not, because a missing tab bar would then silently skip adding tabs or restoring state, which hides a real setup bug instead of surfacing it.

One thing to be careful about is the existing `if (mNavigateTabBar != null)` guard in onNewIntent. With a non-null type that check is always true, and the compiler will probably warn about it. It doesn't change behaviour, so I can leave it for now. If the property becomes lateinit, the failure mode for an access before onCreate changes from a NullPointerException to an UninitializedPropertyAccessException. That is no worse. In practice onNewIntent, onSaveInstanceState, the key handler and the event callbacks all run after onCreate, so none of them should hit it. The network callback that writes the cart badge also runs only after the bar exists.

The second cleanup is in the Rong IM user-info provider. It currently copies Consts.img_url into a local typed `String?` and user.getImage() into another local, then parses their concatenation. I'll write Uri.parse(Consts.img_url + user.getImage()) directly. String concatenation in Kotlin treats a null left operand the same way whether it sits in a local `String?` or is read straight from Consts, so the resulting URI text is unchanged. The surrounding calls stay as they are: setCurrentUserInfo with UserInfo(id, name, uri), then setMessageAttachedUserInfo(true).

No other files need to change. The tab indices stay exactly as the comments describe: the string "come" values "sousuo", "GoodsDetail" and "mine" map to 1, 2 and 4; an empty or absent string uses the int extra with a default of 0. The cart tab stays at index 2 with its R.id.point badge, and the addTab order stays the same.

A test should cover several things. Launching with each "come" variant, and with none, selects the expected tab. Sending a new intent re-selects the tab the same way. Back on a non-home tab goes to tab 0, and back on home goes to the launcher. The "tuichu" event sets the badge to "0", and the cart-count response writes info into the badge. Save and restore keeps the selected tab. The IM user info should carry a URI equal to Consts.img_url followed by the user's image path.